The cart badge stops appearing once it has been hidden. After the count drops to zero, or a "0" is sent, a later "+1" or an explicit count updates the text but the badge stays invisible. Users then can't see that their cart has items again.

The receiver handles the "SETBADGE" broadcast by reading the "size" extra. For "+1" it either sets "1" on an empty badge or increments the parsed number. For "-1" it decrements and hides at 0. "0" hides it, and any other text is passed straight to setText. Only the hide paths touch visibility. So once badge.hide() has run, no later broadcast makes it visible again. setText on its own probably doesn't change whether the badge is shown, and the symptom matches that.

I'll call badge.show() at the end of the "+1" branch and after setText in the fallback branch. I'll also update the comment to say "+1" shows the badge. I can't hoist a single show() after the whole if chain, because the "-1" and "0" branches must still be able to hide it. Calling show() on a badge that is already visible is probably harmless, but that is worth confirming in the badge class.

A test should send "0" and then "+1" and expect a visible badge reading "1". It should hide the badge and then send "5" and expect it visible with "5". It should also check that "-1" from "1" still hides the badge.